The contact search page's contract no longer matches what the page does. Results come back as one flat list, with no split into contacts and groups and no way to show which group members matched the keyword. Users of the invite flow need people already in the target group left out of the results. They also need to look someone up by user id, phone number or group invite code, and to be told when no such user exists. Typing quickly should not fire a search on every keystroke.

Today the View gets a single showResults call carrying a list of Conversation objects, plus showSelected with a set of strings. The Presenter offers search, setSelectAll and filter by a type string. That shape assumes one result list with selection driven by the presenter. The page now has two sections, contacts and groups, and each has its own adapter. The row holder looks a conversation up by id through the presenter and shows a subtitle of the group members whose names matched. I am replacing the flat callback with one that delivers a pair of lists of (id, subtitle) pairs. For contacts the second value is null. For groups it holds the matched member names, or null when none matched.

I pass ids rather than Conversation objects because these are probably Realm-backed. Holding them across a debounced background search is fragile, and a conversation can vanish between the search and the bind. The row holder already leaves the row blank in that case. Selection moves into the fragment, which tracks selected ids against the ids preselected on entry, so setSelectAll and showSelected go away. For invites, the presenter reports the target group's member public ids to the view, and the view drops them from both lists. Server lookups by id, phone number or invite code take the tapped view, presumably for the transition, and an unknown id or number leads to showUserNotFound. onStop lets the presenter drop pending debounced work.

The presenter implementation, the fragment and both adapters must follow, and any caller of the removed methods needs a look. A test should check that rapid keywords lead to a single onSearchResult call. It should also check that contact pairs carry a null second value, that group members are excluded after onGroupMembersChanged, and that an unmatched lookup calls showUserNotFound.